The first option in this bottom sheet should end the user's session, the same way the "Terminar sessão" confirmation in the settings screen does. Today it starts a different settings action, so the sheet's first option does not sign the user out as expected.

Right now, index 0 in the handler builds a SettingsLaunchAction(viewModel, null) and hands it to O3.D_2.v with L_2.i(viewModel). Any other index launches DeleteAccountAction. In both cases sheetOpen is set to false as soon as that call returns. The sign-out work already lives in the settings package as ClearLocalDataAction, whose own doc says it ends the session. That name hides its purpose, which is probably why the wrong action ended up wired here. I am renaming it to LogoutAction and updating the settings screen's dialog import and launch. Then I am pointing index 0 at LogoutAction(viewModel), which takes only the view model, instead of adding yet another sign-out path. I am also correcting the doc comment.

Closing the sheet keeps its current timing: sheetOpen goes false when the launch call returns, not when logout finishes. The default branch still goes to DeleteAccountAction. A test should check three things: selecting index 0 runs the logout action on the view model's scope; the sheet closes; and any other index still starts account deletion.